The report header inflater for the dice (Doli Dana) report extends Kotlin's internal reflection class, `kotlin.jvm.internal.FunctionReferenceImpl`, which ordinary source code should not depend on. It should instead be a plain function object that inflates `DialogCasinoDoliDanaReportHeaderBinding`, so it builds cleanly and fragments can keep using it as their binding inflater.

Right now `ReportHeaderBindingInflater` extends `FunctionReferenceImpl`, passing arity, owner, name, signature and flags up to it, and also implements `(LayoutInflater, ViewGroup?, Boolean) -> DialogCasinoDoliDanaReportHeaderBinding`. The internal base class is compiler plumbing for `::` references. It adds nothing the fragment needs, because the fragment only calls `invoke`. I will drop that supertype and its import and keep just the function type. I will leave the constructor parameters as they are, so the shared companion instance and anything that builds it still compile. The sibling `ReportHeaderInflater` for the 20b header is getting the same cleanup, so the two stay consistent.

I am not replacing the class with a lambda or a `::inflate` reference. Callers read the companion's shared `instance`, and keeping the class preserves that API. The fragment now types its base as `BindingFragment<DialogCasinoDoliDanaReportHeaderBinding>`, and its `bindingInflater` type matches the function type exactly. A test should check that invoking `instance` returns a `DialogCasinoDoliDanaReportHeaderBinding` and that `instance` is the same object on every access.